After 成销审核 rejects a new-home sale confirmation, the broker's side of the flow goes unchecked. The pending row doesn't visibly show when the confirmation was requested. It's also unverified that the deal afterwards drops 撤回, offers 确认成销 again, and that 查看审核记录 shows the rejection rather than a pending state. Brokers need to see why a deal was rejected and be able to resubmit it.

Today the rejection test in NewHomeDealJobsTest ends once the confirmation shows up under checkStatus 2 with the reason 签字不清. Nothing checks the row the reviewer acted on, or what the broker sees after the rejection. The row should show the day the confirmation was asked for. I'll assert that by finding today's date, from java.time.LocalDate.now(), as a partial text in the pending row before tapping 驳回. After the rejection, the deal opened with openDeal(code, true) should offer 查看审核记录 and no longer show 撤回. Withdrawing makes no sense once the confirmation is already rejected.

I'll wait for the records button with settle() in the loop, because the deal loads asynchronously. Then I'll tap it and wait until some text contains 已驳回. I'll also assert that no text contains 待审核, so a stale pending entry can't slip through alongside the rejected one. Last, I'll reopen the deal, pick 确认成销 from the 更多 menu through more(), and expect UpHandoverFormFragment to start. That shows resubmission is possible. The screens themselves probably need matching fixes: the date on the pending row, the 撤回/查看审核记录 switch on rejection, and the records list. Those still need a look.